The payment dialog's C0 button, and the code path behind it, are named as if they buy something. In fact the button leads to an ad flow: a rewarded ad when flag h is set, otherwise a fallback flow. Real purchases only go through the billing flow for items that have product details. The misleading names make it easy to confuse the two paths. The button, its click forwarding and the method it ends in should be named for the ad flow, with comments to match, and runtime behaviour should stay exactly the same.

Today the dialog finds the C0 button and keeps it in a variable called btBuy. With flag h the button gets the plain label from string o0 and A6 is hidden. Otherwise its label is built from string C2 and value f. Flag g then decides whether the button, D0 and A6 are visible. A click goes to PackageDialogClickListener, which calls the static forwardBuyClick. That calls the private onBuyClick, which calls startPurchase. startPurchase calls showRewardedAd when h is set and otherwise runs the fallback flow. Nothing on this path calls billingManager. The only real billing call is launchBillingFlow, used in the item click handler when item.productDetails is present. When productDetails is null, that handler also falls back to startPurchase.

The problem is naming. Anyone reading the item click handler sees startPurchase next to launchBillingFlow and would think both paths are purchases, which they are not. I'll rename the chain after what it does: the variable becomes btWatchAd, the private handler becomes onWatchAdClick, the static bridge becomes forwardWatchAdClick and the flow method becomes startAdFlow. I'll also reword the nearby comments, including the one that says the click routes to startPurchase. The label, visibility and flag logic stay as they are.

I could drop the static bridge by making the handler package-private, but that changes structure and access in a change meant only to clarify names. The bridge exists because the listener is a separate class and the handler is private. I'll keep that shape and rename the bridge along with the handler. PackageDialogClickListener has to change with it: its onClick calls the bridge by name, and its Javadoc mentions buy-button clicks. Probably nothing else calls forwardBuyClick, but I should search the project for the old names before finishing, in case some other code or a keep rule refers to them.

Since behaviour must not move, a test should pin it down rather than the names. Clicking C0 with h set should reach showRewardedAd. With h cleared it should reach the fallback flow. An item with null productDetails should take the same ad flow. An item with productDetails should still call launchBillingFlow. A check on the C0 label and on C0, D0 and A6 visibility across h and g would confirm that the rename touched none of that.